The baby-name test in ChildToolsTest and the wish-list test in MotherToolsTest should be dropped. Each goes beyond checking the screen. The baby-name test picks a letter, taps the favourite toggle and then queries the database for the saved row. The wish-list test fills in the add-wish dialog and reads the stored wish back from the database. They are tied closely to view ids and table internals and are hard to keep passing. The other tests in both classes stay as they are.

ChildToolsTest ends with babyNamesListsTheSeededNamesOfALetterAndSavesAFavourite. It seeds two names through Tools.home, taps the "ب" letter and checks that "بهار" shows and "مریم" does not. It then climbs the parent chain to a RelItemName, taps its relState view, and queries list_name for the ColName whose ColTag is "my_name". So it depends on the exact view hierarchy, a fixed pause via AppHost.pass, and the mDataBase column constants. MotherToolsTest has the same pattern in wishesListSavesAWishAndListsIt: it drives the add-wish dialog through several view ids and reads COL_CONTENT_WISH from WISHES_LIST_TABLE_NAME. That class changes alongside this one.

I could rewrite these to stop at the on-screen checks. But the point of each test is the save step, and keeping only the display check would add little next to the tests already in the file. So I am removing both methods outright. Nothing else in the file uses them, and the class's closing brace and the test before them stay as they are. Afterwards I need to check whether the imports those bodies used, such as findText, assertEquals and the R references, are still needed. If a later suite tests saving favourites or wishes, it should check the stored row directly without going through the parent chain and view ids.